Toasts in the pay SDK still go through the SDK-local `com.zenvono.pay.utils.ToastUtil2`, while the shared library provides `com.zenvono.lib.utils.ToastUtil`. The share popup and the other SDK screens should show their messages through the shared library's toast helper, so that there is one consistent toast path.

Today `SharePopupWindow` imports `ToastUtil2` from the pay utils package. It calls `ToastUtil2.showToast(activity, ...)` in two places. The first is after copying the share text to the clipboard, with the "af_copy2" string. The second is when `PhoneUtil.isanzhuang` reports that the target app is missing, with the missing-hint string. The same helper is used in the login, gift, bind-phone, pay-type and SDK core classes. The aim is to route all of these through `com.zenvono.lib.utils.ToastUtil`. I am taking its `showToast(Context, String)` signature to be compatible, so each call site only needs the import and the class name changed. I still need to check that the shared `ToastUtil` accepts both an Activity and an Application context, because `ZenvoNoPaySDK.setRoleData` passes `getApplication()`.

I am doing a straight rename and not adding a wrapper inside the pay package, because that would keep the duplication alive. I also need to search for any other references to `ToastUtil2`, including in files I have not opened yet, before deciding whether the old class can be removed. A test should confirm that the share fallback still copies the text and shows the "af_copy2" message. It should also confirm that a missing package shows its hint and stops there, without starting the share intent.